The executor singleton used across the app to hand work back to the UI is named as if posting to the main thread were all it does. It also provides the priority task type used for background work, for example the logout call that runs on a worker thread. That makes call sites misleading. Give the class a name that reflects its wider role and update every caller. Behaviour must not change: work that touches views, dialogs, toasts or adapters through `post` must still run on the main thread, including the video call presenter's timeouts, call-status updates and timer updates.

In the video call presenter, every place that has to reach the view, apart from the direct `view.showPeerOffline()` call, goes through `MainThreadExecutor.getInstance().post(...)`. That covers the timeout paths: `requestCountdown == 0` in receive mode, `waitForCreatorSeconds == 20`, and `detectOfflineSeconds == 10`, which lead into `toastAndCloseOnTimeout()` or the close logic. It also covers the call-engine callbacks `onCreateChannelError`, `onVolumeIndication`, `onAudioPermissionDenied` and `onRemoteVideoStats`, the `showConnected()` call after `joinChannel`, and the per-tick `view.updateTimer(elapsedSeconds)` after `elapsedSeconds += 1000`. These callbacks and timer ticks probably arrive off the UI thread. That is why comments in other files say the work is posted to the main thread.

The trouble is the class name. `MainThreadExecutor` suggests a single role, but other code uses it as a general task executor. `SettingsFragment` passes a `MainThreadExecutor.PriorityTask` to `runOnWorkThread` to run `logout()` on a worker thread. So the one class handles both main-thread posting and prioritized background work. Anyone reading `MainThreadExecutor.PriorityTask` inside a worker-thread call is misled. I want the type name to say it is a task executor with a pool behind it.

I considered two other routes. One is splitting the class into a main-thread poster and a separate worker executor. That redesigns scheduling and touches how `runOnWorkThread` is wired, which is more than a naming fix should risk. The other is keeping a deprecated `MainThreadExecutor` subclass or alias so old call sites still compile. But the project owns every caller, and a shim keeps the misleading name in circulation. A straight rename to `ThreadPoolTaskExecutor` at every use is mechanical and leaves one name. In this presenter that means the same `getInstance().post(new Runnable() {...})` pattern at each site, with the runnables' bodies untouched.

The rename has to reach every reference, not just `post` calls. Imports change, as in `UnityManager` and `DressUpView`. Nested type references like `PriorityTask` change. The many fragments and helpers change too: `OneLikeTagFragment`, `MtAccountHelper`, `ChangeGenderFragment`, `TakePhotoFragment`, `SettingsFragment`. There are more files beyond those. I still need to look for the presenter's import of the executor, and for any reference the compiler won't catch: keep rules for the shrinker, reflection by class name, string-based log tags, and documentation. The existing comments saying "posted to the main thread" stay accurate only if `post` keeps its current contract.

That contract is the main edge case. The new name mentions a thread pool, so a later reader might assume `post` runs on a worker. In this presenter that would be wrong: `view.showConnected()`, `view.updateVolume`, `presenter.setMuted(true)` and `view.updateTimer` touch UI state. The same holds for dismissing dialogs and toasts elsewhere. Posting them off the main thread would crash or misbehave. So the rename must not alter what `post` does. The timer also depends on ordering: the runnable captures the field `elapsedSeconds`, not a snapshot, so the view gets whatever value the field holds when the runnable runs. That stays as it is now.

A test should pin down that `ThreadPoolTaskExecutor.getInstance()` returns the same instance on every call. It should also check that a runnable passed to `post` from a background thread runs on the main looper. For the presenter, I'd drive the offline-detection counter to 10 and the creator wait to 20 with a fake scheduler. Then I'd assert `toastAndCloseOnTimeout` reaches the view on the main thread. I'd also check that a `PriorityTask` given to `runOnWorkThread` still runs off the main thread.